In the help-take-home screen, the two address picker callbacks store the selected from- and to-address in a local variable named `tx`. That name suggests a transaction, which misleads anyone reading how address selection updates the view model. The variable should have a name that says it holds an address. Behaviour stays exactly as it is now. This fits a wider naming cleanup happening across the menu layout classes.

Both `onOptionsSelect` handlers look up the chosen item by `options1`. One reads from `fromAddrs` and gets a `HelpTakeHome.FromAddrsDTO`. The other reads from `toAddrs` and gets a `ToAddrsDTO`. Each handler then sets the matching `viewModel` address field and its text from `getMailAddr()`, and calls `helpTakeHome(1)` to reload from page 1. The only problem is the local name `tx`, which hides what the value is. I'll rename it to `address` in both handlers. I'm keeping the same name for both, not `fromAddress` and `toAddress`, because those names would shadow the view model's own field names as they read in the code and blur which one is being set. Each local is scoped to its own anonymous listener, so reusing one name causes no clash.

Nothing else references these locals. The `KLog.e` call in the to-address handler has the literal string "tx.getMailAddr()". It's only a log label, not an expression, so I'll leave it alone. It may be worth tidying later. No behaviour changes, so no new test is needed. It's enough that the file compiles and that picking an address still updates the text and reloads page 1.